DatePickerView exposes its date-selected and error callbacks through a project-local single-argument callback interface, app.common.UnaryAction. The rest of the codebase is moving its one-argument callbacks to Kotlin's standard function type. While DatePickerView keeps the local interface, Kotlin callers cannot pass a plain lambda to setOnDateSelected or setOnErrorListener without an adapter. The public getters and setters should accept and return the standard Kotlin one-argument function type. Callers should be able to hand over lambdas directly, and selection behaviour should not change: selecting a date still updates the input text and notifies the listener with the parsed Date.

Right now DatePickerView keeps two public fields, dateSelectedListener and errorListener, both typed as UnaryAction. It exposes them through getOnDateSelected, setOnDateSelected, getOnErrorListener and setOnErrorListener. Two code paths fire the selection callback. The month/year picker path parses an "MM/yy" string with the UK locale and calls invoke with the result. The other path formats the date into dateInput and then calls invoke. Both copy the field into a local first, null-check it, and only then call invoke.

The switch is mostly a type swap, because UnaryAction is used here only as a holder with an invoke method. I'm retyping both fields, the two locals and the four accessors to kotlin.jvm.functions.Function1, and replacing the import. I'm using the raw Function1 instead of a parameterised one. That matches how the other classes in this migration declare it, and it keeps the Object-typed invoke calls compiling unchanged. I'm keeping the null checks, since both listeners are optional. Function1.invoke returns a value, but the call sites here ignore it, so nothing more is needed. I considered leaving UnaryAction in place and wrapping it at the boundary. I rejected that because it would keep two callback types alive at the same API surface.

Other code has to move at the same time. Handler classes such as ProductsHandler, ChangePinCallback and UrlClickHandler now implement Function1, and view holders like DetailHolder and ModelListenerViewHolder retype their listener fields. Any code that calls setOnDateSelected or setOnErrorListener with an object that still implements only UnaryAction will stop compiling, so those call sites still need a look. A test should set a lambda through setOnDateSelected, trigger both selection paths, and check that the lambda receives the expected Date exactly once. It should also check that a null listener is tolerated on both paths.